StoredNotificationSettingsUseCase builds its flow through a project helper, Utils.flatMapLatest, and not through the standard coroutines flow operator. The use case should use the library's flatMapLatest directly, like the other interactors now do, so it depends on well-known APIs and not on an opaque in-house wrapper.

Right now createFlow checks that the Unit params are non-null. It then passes storage.observeChanges() and a NotificationSettingsFlatMapCoroutine, given this use case, to Utils.flatMapLatest. The helper's name says it does flatMapLatest, but the name is all that says so. The other interactors are moving off similar helper classes toward library classes such as kotlinx.coroutines.flow.FlowKt: SubjectInteractor and ChannelInteractor use FlowKt.flatMapLatest, the binding uses FlowKt.launchIn, and the zipper uses ResultKt.throwOnFailure. This use case should match them. The fix is small. I call FlowKt.flatMapLatest with the same arguments and import FlowKt. I don't rewrite the transform, because the coroutine lambda stays as it is.

I still need to confirm that Utils.flatMapLatest has the same semantics, cancelling the previous inner flow on each new emission. Otherwise behavior could shift. A test should check that when storage emits twice in quick succession, only settings from the latest change are emitted. It should also check that null params still throw.